The movements' filters screen has no separate "last applied" state. On first load the filters are written straight into the lists the screen edits, and the same list objects are also placed into the list's "selected" holders. Choices made on the screen therefore probably reach the list before the user taps apply, and nothing is left to restore when they leave without applying. The incoming/outgoing filters also carry no sign, so a type choice cannot be passed on to the data. The first fill should be an "applied, nothing chosen" state that the screen opens from each time, and each type should carry its sign (C or D).

Today the `Loader` in `FiltersSetup` checks `amounts`, `dateFilters`, `fromToFilters` and `selectedStatusFilters` for null. It fills them with two amount bounds, four preset periods (1, 3, 6 and 12 months back from now), the from/to pair and the two movement types. It then casts the `selected*` LiveData to `MutableLiveData` and sets them to the very same lists. So the lists the filters screen edits are the lists the paged list reads. There is no copy kept as "what apply last committed", and the `StatusFilter` entries have no way to say which sign they stand for.

The view model is being split into working lists (`amounts`, `dateSelections`, `dateFilters`, `types`) and applied lists (`amountFilter`, `dateFilter`, `dateRangeFilter`, `typeFilter`). The list-facing names such as `selectedSimpleFilters` become getters over the working lists. The loader's job therefore changes. It should seed the applied lists only, as the state in which nothing is chosen. The screen copies from those when it opens and writes back to them on apply. I considered keeping the current pattern of filling the working lists and mirroring them with casts. That would bring back the shared-list problem. The mirroring is also pointless now, because the `selected*` names already read the working lists.

The amount bounds move to `FilterCardTransactionAmount`, unselected, with no view and an amount of 0.0, which means no bound. `SimpleFilter` is becoming an alias for that type, so other code that uses the old name keeps compiling. The type filters get `type = "C"` for incoming and `type = "D"` for outgoing, using the new field on `StatusFilter`. Each group is still filled only when its applied value is null. A configuration change or a second visit therefore keeps what was already applied instead of resetting it. The preset periods are still computed from `Calendar.getInstance()` when they are first created. If the app stays open across days, those ranges stay anchored to that first moment. The preset ranges already behave this way, so I am not changing it here.

Beyond this file, the filters screen and its controller need to copy applied lists into working lists when they open and copy them back on apply. `FilterManager` and the data source need to read the renamed working lists: `dateSelections` for the presets and `dateFilters` for the own period. Any other place that relied on the loader filling the working lists or the old `selected*` holders still needs a look.

A test should run the loader on a fresh view model and check the applied lists. It should find two unselected amounts at 0.0, four preset periods, two custom date items, and two types with signs C and D, and it should check that the working lists are left untouched. Running the loader a second time after changing an applied value must not overwrite that value.